The hand-written adapters in app.forms, such as UpdateExtraFieldItemAdapter, are built on our own app.core.TaggedWrapper and app.dispatch.SwitchingWrapper helpers and an older ProtoAdapter constructor. Move them onto Wire's own reader and writer APIs and its current ProtoAdapter contract, so they compile against the library and encode and decode the same bytes as before.

Today UpdateExtraFieldItemAdapter imports TaggedWrapper from app.core and SwitchingWrapper from app.dispatch. It passes fieldEncoding, type, syntax and an untyped identity to ProtoAdapter, with no typeUrl and no redact override. To keep the body untouched I will bring in Wire's ProtoWriter under the alias TaggedWrapper and ProtoReader under the alias SwitchingWrapper. I will also alias ReverseProtoWriter as ProtoWriter, so the existing encode overloads bind to Wire's two writer types. The wire.* import probably supplies helpers the body needs, and that still needs a check. The alternative is renaming every usage in the body, but aliasing keeps the change to the imports and the header.

The current constructor needs a typeUrl, which I pass as null, and a typed identity, so I cast the identity to UpdateExtraFieldItem?. That cast fails if a caller passes some other type. redact is abstract, so I override it to return the value unchanged. The sibling adapters (GetProfileOptions, SettingSection, SettingsSectionItem, UpdateExtraFieldRequest) need the same edit. A test should round-trip an item with unknown fields through both encode paths and check that encodedSize matches the bytes written.